The attack order no longer builds against the current entity, weapon and animation APIs. Several of the calls it makes have been renamed or replaced, and sibling orders and the director are moving to the new names at the same time. The order needs to work as before: pick a target in weapon reach, face it, fire, wait for the shot to finish, and reload or swap weapons when the clip is empty. It also must not treat a weapon that has no ammunition at all as an empty clip, or such a unit would keep reloading or swapping instead of attacking.

Right now AttackOrder finds its target with getRange() on the owner's weapon. It waits on owner.isActionRunning() after a shot and checks getAmmo() <= 0 before firing. It gates reloading on canReload() and aims with setDirection(). It then calls setTarget() on the weapon before creating the RifleShot. Those members are going away in favour of the new names, which are getRadius() for reach, isActive2() on the owner, getActualClipSize() for the clip, setRotationAll() on the animation holder and shoot() for engaging the target. OpenDoorOrder, GrenadeTossOrder, RepairOrder and the director are being moved to setRotationAll in the same pass, so this order has to match them.

Most of this is a one-to-one rename. I keep the control flow exactly as it is: the fired/active latch, state 100 for reload, the switch branch and the atan2 angle times 57.3. The ammo check is the exception. Comparing the clip size to zero alone would send any weapon that reports Weapon.NO_AMMO, meaning it uses no ammunition, into the reload-or-switch branch on every tick. So I also require the clip size to differ from that constant, which means importing Weapon from the zombieGame inventory package. The reload gate now calls the weapon's fire(). That name does not obviously mean "can reload", so I still need to check what it returns and whether calling it as a guard has side effects on the clip.

A test should pin down four things. An empty clip on an ammo-using weapon leads to state 100 or a switch, depending on that gate. A NO_AMMO weapon still fires. The shot reach passed to RifleShot equals getRadius(). The order stays latched while isActive2() is true.